The online-study verification screen's 60-second countdown on the resend-code button misbehaves. Tapping "get code" again starts a second countdown that ticks too fast, and delayed ticks keep firing after the screen closes. Tapping the error text to retry leaves the error text visible and the web view hidden. The countdown should tick once per second, stop when the screen closes, and retrying the page should restore the normal view.

When a code request succeeds, the handler that processes the response sets time to 60, updates btn_get and posts a delayed GETCODE message to handler. The GETCODE handling probably re-posts itself each second. If another success arrives while an earlier GETCODE message is still queued, a second chain starts and the count drops twice per second. Nothing clears the queue when the activity is destroyed, so ticks keep touching views of a finished activity. I call handler.removeMessages(GETCODE) right before posting the new delayed message, so only one chain exists. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than listing message types, and nothing on this handler should outlive the screen.

The tvError click only calls setWebView(). If the reload works, the error text stays on top and the web view stays hidden. I hide tvError and show webview before reloading. If the reload fails again, the existing error path probably shows the error again, but that still needs a check. A test should confirm that two quick code responses still give a one-second countdown, and that no GETCODE runs after the activity is finished.